When an entity that is already cached has a strong key changed in place to a value another cached entity holds, the update is rejected, but the entity also drops out of the cache. It can no longer be found by name or UID. A refused update like this should leave the entity cached exactly as before, and the other entity should keep the key.

Today `update` looks up the cached entry under the entity's UID, removes it, and then calls `add`. If `add` throws and the previous entry was a different object, that object is added back. When the previous entry is the very same object, its keys have already been changed in place, so its old entries cannot be rebuilt. If `add` then refuses a WWN, UUID or acquired serial that another entity holds, the object is left with nothing in the cache. Snapshotting the old keys before mutation would mean touching every setter. It is simpler to refuse early: when `result == entity`, I look up who currently holds its strong key, before anything is removed.

I follow the same priority `add` probably uses. That is WWN first, then UUID if there is no WWN, then the acquired serial paired with `ACQUIRED_SYSTEM_PRODUCTID` if there is neither. If a holder exists and is not the entity itself, I throw the same "Unexpected duplicate strong key" message, and its entries stay untouched. A holder equal to the entity, or no holder, falls through to the normal path.

The test should set b's WWN to a's value. It should then assert that b is still found by name and by UID, and that a still answers for that WWN.